The charity member search view callbacks are named after UI widgets ("show add friend", "show remove friend", "show retry"). These names no longer describe what happens: a found non-friend, an existing friend or self, and a failed search. The view contract should say what happened, not which button appears.

Today `CharityMemberPresenter` handles a lookup result. If `getFriendshipStatusForUser()` equals "Friend", or the username matches the current user's, it calls `showRemoveFriend`; otherwise it calls `showAddFriend`. On failure (case 2), it calls `showRetry` only when `NetworkUtils.checkNetworkOrShowError` returns true. The names describe buttons rather than outcomes, which is awkward now that the own-user case goes down the "remove friend" path. That path really means showing a profile.

I'll rename the interface methods to `onFriendFound`, `showFriendProfile` and `onSearchError`. I'll keep the branching condition, the network check and the `getActivity` method as they are. I'm renaming rather than adding parallel methods, because duplicate callbacks would leave implementers unsure which one to honour. Every class implementing `CharityMemberView` probably needs updating, and any mocks too. A test should pin down that friends and the current user reach `showFriendProfile`, that others reach `onFriendFound`, and that a failure with the network check true reaches `onSearchError`.